Several feedback, help and legal screens install their window-insets handler through a class called i_2 imported from the androidx.media3.common package. That name says nothing about what the class does and makes the UI code look tied to a media library. These screens should use a clearly named, app-owned insets listener, and their behaviour should stay as it is.

In MyFeedbackActivity, the root LinearLayout gets its window-insets listener from new i_2(headerH, 9, this). Here headerH is the header's original top padding, and the comment says it is read before the listener changes it. SubmitFeedbackActivity, LegalDocumentActivity, HelpCenterActivity and EditProfileActivity build the same i_2 with different integer tags (10, 6, 5, 2). The tag is probably used to dispatch per-screen behaviour inside one shared class. The class name is unclear, and it sits in a media3 package even though it only handles header insets. That misleads anyone reading these screens.

I plan to give the class a descriptive home, com.obvato.timelandapp.util.HeaderInsetsListener, and point every caller at it. I will keep the three-argument constructor and the integer tags exactly as they are, so runtime behaviour does not change. Splitting it into one class per screen would be cleaner, but that is a larger change. For now, renaming and moving it is enough. In this file, that means dropping the media3 import and adding the util import. I still need to search for any other users of i_2 so nothing still references the old location. A test should check that each screen still applies the header padding from its insets.